The processing screen's data binding class does not build against the standard AndroidX data binding library. It calls a base class and helpers whose names are unclear, sets its root tag with a project-local id, and uses setter names that no longer match its abstract parent. Its progress types have also moved to a new package, and the progress field on them has a new name. The binding should compile and run on the stock library. The progress bar, status text, tint and offline visibility must look and behave exactly as they do now.

Right now ProcessingBinding2 builds its view array through `k_2.h(view, 10, viewIndexMap)`. It overrides `f()` and `c()` for the pending-check and bind steps, and calls `i()` to schedule a rebind. It sets the status text through `s0.b_2.a`, reads the root as `d`, looks up ids as `R.id_2`, and tags the root with `BindingIds.dataBinding`. None of these are standard data binding names, and what they mean is unclear. The abstract ProcessingBinding now extends ViewDataBinding and calls `super(null, _root, 0)`. It declares `setProgress` and `setViewState`, and holds protected `mProgress` and `mViewState` fields. The subclass's `setProcessingState`, `setProgressInfo`, `callbacks` and `viewState` no longer line up with it.

So the work is to move the subclass onto the real ViewDataBinding contract. The constructor uses `mapBindings(null, view, 10, null, viewIndexMap)`. The count stays at 10 because slot 9 (imgCrown) is the highest index. `hasPendingBindings` keeps the same `dirtyFlags != 0L` check, and `executeBindings` keeps the current body. Rebinds go through `requestRebind()`, the root is reached as `root`, and the tag is set with `setRootTag(view)`. The text is set through `TextViewBindingAdapter.setText`. ViewDataBinding also requires `invalidateAll`, `setVariable` and `onFieldChange`. I could try to keep the old helper names working, but the parent class has already moved, so aligning with the library's own names is the only path that compiles cleanly.

For `invalidateAll` I set `dirtyFlags` to 0x4 and request a rebind. The comments say bit 4 marks the first pass and that both masks include it, so every view gets a value again, just as on construction. `onFieldChange` returns false because this binding observes no observable fields. `setVariable` returning false means the generic by-id route sets nothing, and callers must go through the typed setters. Whether anything still sets these variables through that path needs a look. The setters keep their dirty bits: 2 for view state and 1 for progress. They keep their `notifyPropertyChanged` ids, 4 and 5, and only the names and backing fields change.

The progress types now come from the `progress` package, and the state on ProcessingCallbacks is read as `processingProgress`. The tint `when` keeps its branches: only Failure is gray, and Running, Success and Idle use `funny_shoot_primary_color`. The fraction `when` still maps Running's percent to 0..1 and shows a full bar for Failure, Success and Idle. The MileTia download view model now emits `ProcessingProgress.Running` instead of `Progress`, so it feeds the branch this binding expects. Other users of the old setter names, or of the old `callbacks` and `viewState` public fields, probably need updating too, and I still have to search for them.

There are a few edge cases to keep. With a null callbacks object, the tint, text and fraction stay at their defaults. With a null state, the visibility value is 0, which is View.VISIBLE. With a non-null state, visibility follows `NetworkUtils.isOffline(root.context)`, which now lives in `app.network` and reports offline when there is no active network with the internet capability. Locking on `this` around reads and writes of `dirtyFlags` stays as it is, so concurrent setter calls cannot lose bits.

A test should inflate the layout, bind it, and set a Running(40) progress. It should check that the fraction comes out as 0.4, the tint is the primary color, and the status text matches `progressText`. Failure should give gray with a full bar. A null state should leave the guarded view visible, and a non-null state should leave it GONE when offline. It should also check that `invalidateAll` followed by pending bindings re-applies every view, and that `hasPendingBindings` is false after `executePendingBindings`.